The CLI message parser URL-decodes the first word twice when checking for a player id, and repeats the decode call in three places. I'd like it simplified so every word is decoded exactly once. Player id, command and parameters must come out exactly as they do today.

Right now `parseMessage` splits the line on spaces. It decodes `words[0]` once to test it against `PLAYER_ID`, then decodes it again to store it as the player id. It then decodes the command and each parameter separately. The result is correct, but the first word is decoded twice and the decoding is scattered. I'll decode the whole `words` array in place in one loop first. After that, the player-id test, the command and the parameter loop can read plain strings. The start index becomes a single expression: 1 when there is more than one word and the first matches `PLAYER_ID`, otherwise 0.

The edge cases must not change. A lone word that looks like a player id is still treated as the command, because the length check stays. An empty line still yields an empty command. Decoding still throws `UnsupportedEncodingException` as before. A test should pin these cases, plus percent-encoded spaces inside parameters and a player id followed by a command and parameters.